When the app targets Android 13 (TIRAMISU) or newer, registering a runtime broadcast receiver without saying whether it is exported fails. On newer Android, the service that listens for command-write broadcasts should register in a way the platform accepts, with other apps unable to reach it. On older releases it should keep working as it does now.

In onCreate of the EngineOperation service, commandWriteReceiver is built and registered with registerReceiver(commandWriteReceiver, intentFilter), which passes no export flag. Once the app targets TIRAMISU or higher, the platform requires runtime receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The command-write broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED fits. Those constants do not exist on older releases, and the three-argument registerReceiver overload only exists from API 26. I therefore check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and use the old call otherwise, which needs an android.os.Build import. I could use a compat helper instead, but the project is on the old support library, and the other receivers I am fixing use the same inline version check. Keeping one pattern everywhere seems better.

Every other registerReceiver call in the app needs the same treatment. That includes CycleConfigActivity, DeviceRenameFragment and the new CycleListActivity. I should also confirm that whatever sends these broadcasts sends them from within the app, or the not-exported receiver will stop receiving them. A test on an API 33+ device should show the service starting without an exception and command writes still arriving. A test on an older device should show no change in behaviour.